The interface that CriticalWordPresenter implements has a method called showAuthError with a "message" parameter. It actually fetches a hospital's configuration by hospital code and reports the critical word list. The misleading name confuses every caller in the patient and study screens. Give the operation, its parameter and the fields that hold the presenter names that say what they do.

Today AuthErrorView declares showAuthError(String message), and the Javadoc only says it is a single text-taking method usable as a lambda. CriticalWordPresenter implements it by passing the string as the hospital code to ApiService.service.getHospitalConfig along with ApiHelper.getToken(). On success it walks a JSONArray and hands the raw elements to wordView.showStringList. Nothing about auth errors is involved. Inside the callback, a local named "reason" shadows the outer parameter name, which adds confusion. Callers store the presenter in fields named privacyPresenter, seriesPresenter, mAuthPresenter and hospitalListPresenter, and all of them pass a hospital code.

I'll rename the method to loadHospitalConfig(String hospitalCode) and fix the Javadoc. I'll rename the loop local to "word" and the call variable, and give each caller's field a hospitalConfig name. Renaming the interface itself would reach further, so it probably needs a separate look. Behavior must not change: the same request and the same list go to showStringList, so tests should check that the hospital code is forwarded unchanged.